fixPoints is meant to nudge apart the points of any moveto, lineto pair that is immediately followed by another moveto and whose two points coincide. Today it only ever checks and moves the path's very first two points, so a degenerate pair later in the path is left alone, and the first pair can be changed even when the match was somewhere else. Separately, appending to a path whose segment-type array has zero length fails. Both should just work.

In fixPoints the loop finds the moveto, lineto, moveto pattern at index i, but then always compares coords[0] with coords[2] and coords[1] with coords[3], so it only ever looks at the first two points. I need a coordinate cursor that tracks where segment i's points start. I advance it by PathSegmentIterator.coordCountOf(types[i]) on every iteration, whether or not the pattern matches, and index relative to it. A moveto and a lineto each take two coordinates, so the pair starts at ci, and its second point is at ci + 2 and ci + 3. The loop stops at typeCount - 2, so the types being read are always valid. I also rewrite the stale comment and the javadoc, which claim only the first two points are handled. A test should build a path where the coincident moveto, lineto pair is not at the start, expect that pair to move by the offset, and expect the first points to stay put.

The type array grows by doubling only, so if types.length is 0 the new array is still empty and the write after it fails. Coordinates already grow to the larger of "just enough" and double. I apply the same max with typeCount + 1 to types rather than special-casing zero. A test should append to a path that starts with empty arrays.